When the level is unknown ("none") and the user cancels the prompt asking for it, the level is overwritten with null. The next click on the attributes button then no longer asks again. Cancelling should leave the level as "none", so the question comes back next time.

In DOptProperties, when fmain.getLevel() returns "none", the code passes the result of JOptionPane.showInputDialog straight to fmain.setLevel. That dialog returns null on cancel, so a cancel stores null as the level. After that, level.equals("none") is false on the next open, and the user is never asked again. It could even fail if getLevel hands back the null it stored; I'd need to check FMain. The fix is to keep the answer in a local and only call setLevel when it is non-null. I prefer that to defaulting null to "none" inside setLevel, because FMain's setter may have other callers. I'll also reword the comment, which currently says no check follows.

DMainBufProperties has the same pattern and needs the same guard, with its comment updated too. I won't treat an empty string as cancel, since the prompt returns it for an OK with nothing typed. A test should set the level to "none", open the option dialog, and cancel the prompt on two clicks of the attributes button. It should then assert the level is still "none" and restore the original level afterwards.